Every test class that opens the main screen carries its own teardown to pause, stop and destroy it, and that teardown only runs when the test stores the controller in the right field. A test that forgets leaves fragments on the event bus and the chat store, polluting later tests. Teardown should happen for every test without per-class code.

Right now ScanZxingActivityTest, like MatchActivityTest, MainActivityTest and HomeFragmentTest, keeps an ActivityController for MainActivity and has an @After closeMain that calls pause().stop().destroy() if the field is non-null. The comment in HomeFragmentTest says why: destroying the screen makes its fragments leave the bus and the chat store. But this relies on each test assigning the field. Any test that builds the activity inline, with setup().get(), escapes cleanup.

I want the shared AppTest base to destroy whatever activities are still alive after each test. That part still needs a look to make sure it is in place and runs before the bus and store are reset. Once it is, the per-class closeMain and its After import go here. The main field in ScanZxingActivityTest stays because its tests still use the controller. MainActivityTest and HomeFragmentTest drop their controller fields and build the activity inline, while MatchActivityTest keeps its main field. One case to cover is an activity a test has already destroyed, which should not be torn down twice. A test should pin down that after a test opens MainActivity without keeping its controller, the next test starts with no leftover subscribers.